The video stream base class in the manifest-stream package still builds on `app.stream.ManifestStreamItem`. That type belongs to a separate stream library, while the HLS parser in the same package tree is moving to the SDK's own stream-item types. The base class should sit on the in-package `StreamItem`. It should expose bitrate as an `Int` under the name `bitRate`, offer resolution in place of group id, and accept a read-only attribute map. Its debug string should report the first request date instead of a start offset.

Today `VideoStreamBase` extends `app.stream.ManifestStreamItem` and takes its attributes as a `MutableMap`. It lazily caches three values from abstract hooks: `bitrate` (a `Long` from `computeBitrate`), `codecs`, and `groupId`. Its string form prints the class name, the bitrate, any codecs and the source URL. When `startOffset` is positive it also appends " Requested: …". The HLS parser is switching to `StreamItem` and the `Hls*StreamItem` classes in `manifeststream`, so this base has to sit on `StreamItem` as well. Otherwise video items would come from a different hierarchy than the ones the parser builds.

I rebase onto `StreamItem` and pass the same constructor arguments through. I take `attributes` as a read-only `Map`, since the base only hands it on. The hooks become `resolveBitrate(): Int`, `resolveCodecs()` and `resolveResolution()`, backing the lazy `bitRate`, `codecs` and `resolution`. I keep lazy caching rather than recomputing on every read, and the KDoc warning about not depending on later-changing state stays, retargeted to `resolveBitrate`. The "Requested:" suffix reads `firstRequestedDate` with the same positive-only rule, and the bitrate label in the string now reads `bitRate`.

Every subclass has to override the renamed hooks and return an `Int` bitrate. Callers that read `bitrate`, `groupId` or `startOffset` need updating. Anything passing a `MutableMap` still compiles. Narrowing to `Int` could truncate very large declared bandwidths, so the subclass parsing deserves a look. Tests should pin down three things. First, `bitRate`, `codecs` and `resolution` are each resolved once and cached. Second, the string omits the requested part when `firstRequestedDate` is zero or negative and includes it when positive. Third, "no codecs" appears when codecs are absent.